Opening the birth date picker parses the day/month/year text in the birth date field. That code calls toString() on each piece it splits off, and those pieces are already strings. The redundant calls clutter the code and should be dropped without changing what the picker opens on.

In MainDateClickListener, when birthDateField's text contains "/", the code splits it on "/" and parses parts 0, 1 and 2 into mDay, mMonth (minus 1 for the picker's 0-based month) and mYear. Each part comes from String.split, so it is already a String, and the extra toString() does nothing. The same pattern appears in DiffrencesDateClickListener and DateFieldClickListener, so I clean all three together and keep them consistent.

I only drop the redundant call. I could also split once into a local array instead of three times, but that is a larger rewrite and beyond this cleanup. Behaviour must not change. A non-numeric part still throws from parseInt, and text with fewer than three parts still fails on the index, exactly as now. A test should confirm that a field holding something like "5/3/1990" still opens the picker on day 5, month index 2, year 1990.